The app's navigation host has no destinations for the study features. Routes such as study, study words, test words, resume, review, mistake review, placement test, conjugation drill, shadow reading, listening quiz, dictation, relation table, browse and the JLPT mock exam have no screen behind them. Navigating to them from the home screen, today's plan or a deep link leads nowhere. Each study route needs to open its screen with the right arguments. Where a route gives no level, the screen should use the target JLPT level from settings, or N5 when none is set.

The navigation host already registers practice hub, triage and a few other destinations through composable calls inside NavHost, and it passes navController to each. The Screen routes for the study features probably exist elsewhere, because the home screen and TodayPlanLauncher navigate to them. Here, though, nothing registers them, so those navigations have no target. The job is to put each study screen behind its route and pass along whatever arguments the route carries.

Half of these screens take only navController, so those entries are simple. The ones with arguments need a closer look. Study carries optional level and mode, so I read them with the existing stringArg helper. A missing mode becomes an empty string, which StudyModeScreen can treat as "let the user pick". Review also takes a level. When either level is absent, I fall back to the target level the user set. ConjugationDrill passes the level string straight through, or empty if absent, and leaves the screen to decide what empty means. ShadowReadingExample carries wordId and exampleId, which I read with longArg. The plain ShadowReading route opens the same screen with no example.

One StudyScreen serves three routes. study_words passes a list of word ids. test_words passes the same list but starts in StudyMode.TEST at the target level. study_resume opens with resume = true. This fits the description of StudyScreen, which starts its session from a level and mode, a list of ids, or the saved session. I'd rather use one screen with different entry parameters than separate wrappers.

Two small private helpers keep the NavHost block readable. targetLevel reads "jlpt_target" from app.prefs("settings") and falls back to "N5" when the key is missing or null. HomeViewModel also keeps its settings in the "settings" prefs, so this matches. idsArg turns a comma-separated ids argument into a list of Long. It trims each piece and drops anything that doesn't parse, so an empty or absent argument gives an empty list and "1,,x,3" gives 1 and 3. I could parse ids inside StudyScreen, but keeping route-string parsing in the navigation layer means the screen only sees typed values. The helper also needs NavBackStackEntry and AppContainer to be imported.

There are some edge cases. targetLevel is read each time a destination composes, not once, so a change in settings shows up on the next navigation. That is what I want. A wordId or exampleId that is missing or malformed comes back from longArg as whatever that helper returns for absence, probably null, and ShadowReadingScreen has to accept that. I should check that its signature takes nullable values. I also need to confirm that each Screen route declares its arguments with the names I read ("level", "mode", "ids", "wordId", "exampleId"). If a name doesn't match, the argument silently comes back null and the screen quietly falls back to the default.

For tests, idsArg is the piece worth pinning down. It should give an empty list for missing or empty input, skip malformed and blank entries, and trim whitespace. targetLevel should give "N5" when the pref is unset and the stored value when it is set. At the navigation level, a smoke check would confirm that navigating to each study route lands on a registered destination and doesn't throw for an unknown route. It should also confirm that test_words starts in test mode at the stored target level.